The AI chat recommendation row no longer builds. Its provider still refers to names that the rest of the module has moved away from: the holder's binding accessor, the provider's adapter accessor, the row's content view id, the adapter's last-item accessor, the reply-message check on the message item, and the string lookup helper. The module has to compile again. The row must keep working exactly as it does now: the same delayed greeting fade-in, the same refresh tap on the title, and the same two-second guard and "please try again later" toast on recommendation taps.

Today the provider gets its binding through `helper.binding` and reaches the adapter through a bare `adapter` reference. It shows, hides and fades a view called `llContent`. It asks the chat adapter for `getLastItem()`, reads `isReplyMsg` as a property and builds the toast text with `BaseLib.getString4`. Nearby code is being moved to different names: the emoji grid's `ivIcon` becomes `iconImage`, the camera screen's `loadModel` becomes `mLoadModel` and its `viewFinder` becomes `cameraView`, and the new live reward rank popup reads `holder.dataBinding`. So this file probably fails against the current holder class, the current layout and the current chat adapter and message types. I want the smallest fix: point each use at the name that exists now and leave the logic alone.

The rules stay the same. The title tap still spins `ivIcon` through 0 to 360 degrees over 500 ms and calls `onRefresh`. When `needsRefresh` is set and `item.isShowGreetings` is true, the content goes INVISIBLE so the row keeps its height. After 1100 ms a 500 ms alpha fade starts, and its start makes the view VISIBLE and clears `needsRefresh`. Otherwise the content is shown at once. Only the target view changes, to `clContainer`. I still need to check that this id really wraps the same content `llContent` used to wrap. If it wrapped more or less, the fade and the kept height would cover a different part of the row.

For the adapter I use `getAdapter()` with the same `as? AiChatAdapter` casts. The cast already copes with a provider that is not attached to a chat adapter. If `getAdapter()` can return null, which is probably so for a provider holding its adapter loosely, the safe cast covers that case too. The last-item check becomes `adapter.lastItem` and `lastItem?.isReplyMsg() == true && lastItem.isReplying`. I have to confirm that `isReplyMsg()` is a function on the message type now, and that `BaseLib.getString` takes one resource id, as `getString4` did.

Some things I leave alone on purpose, even though the code invites changes. `lastClickTime` is shared across the whole provider. It is updated before the streaming-reply check, so a blocked tap still starts a new 2000 ms window. Changing either would change behaviour and is not what this task is about. The posted fade runnable and `alphaAnimation` also keep their current handling.

Other users of the renamed layout id and of the old adapter and item accessors need a search too, so no other provider still uses the old names. For tests, I would pin down the bind path. With `needsRefresh` true and greetings shown, the container becomes INVISIBLE, turns VISIBLE when the fade starts, and `needsRefresh` ends up false. With either condition false, it is VISIBLE right away. A tap while the last item is a reply still streaming shows the toast and sends nothing.